NoopAction and its sibling callback classes still use unclear single-letter types such as p.q.b.k, p.q.a.a and p.l_2, and an a() method. This makes them hard to read and keeps them out of step with the standard Kotlin function types used elsewhere. They should use those standard types, with the same behaviour as before.

NoopAction is a zero-argument callback with two shared instances, FIRST and SECOND. Today it extends p.q.b.k, implements p.q.a.a<l_2>, and its a() returns l_2.a for index 0 or 1. For any other index it throws null. I want it to extend Lambda<Unit>, implement Function0<Unit>, and expose invoke() returning Unit.INSTANCE. Callers can then pass it anywhere a Function0 is expected, the same way RetryAfterError, RetryAfterFailure, JobReleaser and HeldJobReleaser are being moved.

The switch stays as it is, including the throw for unknown indexes. Only the type names and the method name change, and I update the doc comment to say Unit.INSTANCE. HeartsCountCoroutine passes NoopAction.INSTANCE into requestPlayWithHearts. That field needs a look, because this class only declares FIRST and SECOND. requestPlayWithHearts also probably has to accept Function0. Any caller still using a() has to move to invoke(). A test should check that both shared instances return Unit.INSTANCE from invoke().